In the position calculation code, several local variables carry names that describe the call that produced them rather than what they hold. Examples are filterBeacons for the filtered beacon list, estimateDirection for the estimated movement direction, intValue for the detected level, and filterPosition for the zone-filtered position. Readers mix these up with the method names beside them, which makes the calculation flow harder to follow and review. The locals should be renamed to say what they contain. Behaviour, log output and the published Position must stay exactly the same.

PositionCalculator works through a fixed pipeline. It optionally filters the beacons through the zone filtering and falls back to the unfiltered list when filterBeacons returns null. It then logs the snapped position, estimates a direction, asks publishCounter whether the floor should update, and builds a Position. That Position goes through zoneFiltering2.filterPosition, again with a null fallback. The logic is fine. The trouble is that the locals reuse the names of the methods that return them: filterBeacons holds the result of filterBeacons(...), and filterPosition holds the result of filterPosition(...). That makes "if (filterBeacons != null)" read like a method-reference check. estimateDirection is a Double direction, and intValue is really the floor level taken from detect.

My plan is a rename only. filterBeacons becomes filteredBeacons, estimateDirection becomes direction, intValue becomes level, and filterPosition becomes filteredPosition. Each use follows along: the debug and info log lines, the Position constructor arguments, and the two null-fallback branches. The log strings themselves ("movement direction: ", ", direction:") keep their exact text, so log output is unchanged. I could also restructure things, for example by merging zoneFiltering and zoneFiltering2 or pulling out the fallback pattern. That would mix behaviour-neutral naming with real edits, though, so I'm keeping this to renames. The same naming cleanup is happening in WeightedAverageFilter and NotificationModule, so the style stays consistent.

Some edge cases need to stay intact. The null fallbacks must still keep the original list or position. The detect.intValue() unboxing still throws NullPointerException if no level was detected, and the existing comment documents that. The direction may be null and is still passed straight through to Position. I'll check that no new name shadows a field or another local in the method. "level" and "direction" are generic, so this is worth a look.

There is no behaviour to pin down beyond what existing tests should already cover. A regression test would check three things: a zone filter returning null keeps the unfiltered beacons and position, a non-null result replaces them, and the published Position carries the same level and direction values as before.